The bind parameters in our RecyclerView adapters carry names that don't match their types. VisualItemAdapter's cell receives a TVBean named leaderVideoBean, and its sibling adapters have the same kind of mismatch. Readers get misled about what data a cell shows. Rename them to match their types, with no change in behaviour.

In VisualItemAdapter the item holder's onBind(int position, TVBean leaderVideoBean) sets mTitle from getTitle() and loads getPicsrc() into pre through Glide with a CenterCrop transform. The data is a TVBean, but the name suggests a different bean type, probably left over from copying another adapter. The same drift appears in VisualAdapter, where an InterestBean is called visualbean or tvBean. It also appears in VoteAdapter, where a VoteItembean is called tvBean. The fix is to name each parameter after its declared type: tvBean here, interestBean and voteItembean in the other two.

This is a rename of a local parameter only. The override signatures keep their types, so nothing about how BaseRecAdapter calls onBind or getItemViewType changes. The Glide call, the RequestOptions and the title binding stay exactly as they are. I keep the existing comments because they still describe the behaviour. No new test is needed. A compile plus the existing UI checks should show identical titles and cropped images.